The protocol check report is wrong in two places. In the start/stop section it lists both "START Kommando fehlgeschlagen" and "STOPP Kommando fehlgeschlagen" as failed rows whenever that block runs, even when only one command failed. The brake force check also misses an infinite inner-bound value, so such a value can pass. The report should list only the failures that actually happened and should reject infinite brake forces on both bounds.

In the start/stop block, the message text is built correctly: the START note is added only when startStopPackets is empty, and the STOPP note only when startPacketCount is above zero. But the two reportColumns additions for each case sit after the closing brace of their if instead of inside it. So both "Start- und Stopp" rows with their ❌ results are always appended. The fix is to move each pair of add calls into its matching condition, so the table rows agree with startStopMessage. I am keeping the message strings and the allTestsPassed = startStopPassed assignment as they are.

In the values check, the outer brakeForce is tested for both NaN and infinity, but the inner one is tested for NaN twice. This is clearly a copy slip. The second test should be Double.isInfinite on innerBounds.brakeForce.

The new tests should cover these cases:
- Only START failing gives exactly one START row.
- Only STOPP failing gives exactly one STOPP row.
- Both failing gives both rows in order.
- An infinite inner brake force makes valuesPass false.

The assertRows helper, which compares both columns exactly, fits this well.